Opening the activity from a link whose host is missing or has fewer than two underscores crashes the app. Such links should simply be ignored. Separately, network requests still in flight after the activity is closed keep running, and they should be cleaned up when the screen goes away.

Right now the deep-link parsing checks only that the intent data is non-null. It then calls getHost() and does substring and indexOf work that assumes two underscores. A null host throws a NullPointerException. A host with one underscore or none also breaks the topicID/themeID extraction. I can guard cheaply: require a non-null host, and require that the first and last underscore positions differ. That proves at least two underscores exist without splitting twice. A host with more underscores still passes, and the existing comment already covers how that case is handled. Tests should feed a null host, "x", "x_1", and "x_12_34", and check that only the last one yields IDs.

Second, mQueue is never released, so callbacks can fire after the activity dies. I'll add onDestroy, cancel every request with an always-true filter, and stop the queue. A tag-based cancel would mean tagging each request first, which is probably done in other places that would all need a look. Cancel-all is simpler here, assuming this queue belongs only to this activity.